The recycle bin screen tests check that deleting sends items to the bin and that emptying it removes them, but nothing checks that the bin's sort menu actually works. A user can open the sort popup from the action bar, choose to sort by name or by size, and expect the list to reorder; if that wiring breaks, no test notices. I want a screen-level test that deletes two files of different sizes, picks name sorting and then size sorting from the popup, and confirms the visible order changes each time, with the largest file first under size.

Today the screen test builds files under a temporary internal storage, deletes them through the same path a file list uses, opens the bin's activity and checks its contents or that emptying removes the recycled files on disk. It never touches the sort control. The sort popup lives behind the action bar item with id actionbar_sort, and its rows are, in order, type, name, size and time deleted, so name is row 1 and size is row 2.

I'll make two files that differ clearly: a.txt under Download, and b.jpg under DCIM written with 4096 characters so it is larger. Deleting both and opening the screen gives a bin with two entries. Rather than write my own menu-clicking helper, I'll reuse the menu helper already exposed by DocumentActivityTest, which probably performs the options item the same way the document screen tests do. After the click, the popup is a window, not part of the activity's views, so I fetch it through Robolectric's latest popup window on the application and treat its content view as a ListView, then call performItemClick on the chosen row's child. Name sorting should give a.txt then b.jpg; size sorting, largest first, gives b.jpg then a.txt. Choosing name first matters because name order happens to be alphabetical and differs from the size order, so each step changes something observable.

To read the order I'll add a small helper that walks the decor view's texts via StartApp.texts and keeps those starting with either file name, in order; startsWith tolerates suffixes the row might add. Sorting may be asynchronous, so each check waits with the existing await helper instead of asserting immediately. This needs imports for ListView, RuntimeEnvironment and DocumentActivityTest.